The custom view click callbacks have meaningless or inconsistent method names: onClick2, onClick3 and onClick4 in some views, and a capitalised OnClick in another. They should use conventional Java names that say what each callback means, so that code implementing these listeners is easy to read and write.

In MyGameIndexActivity, each CircleView gets a delete listener whose callback is onClick2 and an item click listener whose callback is onClick3. Nothing in those names says which is which: onClick2 removes the contact and restores the add button, and onClick3 opens the user selection dialog for an empty slot. The numbering is unclear and makes the two callbacks easy to confuse. I'll rename CircleDeleteIConOnClickListener's method to onDelete and CircleOnClickListener's method to onClick, then update the calls inside CircleView to match.

Renaming an interface method breaks every implementer, so LiveScoringActivity's anonymous listener must also move to onClick. While I'm at it, SpotCircleView's OnClick breaks Java casing, and RectangleView uses onClick4. I'll normalise both to onClick and update AgeAdapter, which implements the SpotCircleView listener. Behaviour should not change. A compile is the real check that no implementer was missed, and a quick test should confirm that tapping a slot and tapping delete still reach the right handler.